The super-VIP cancel dialog no longer builds because the shared helpers it relies on were renamed. These cover span-coloured text, dp-to-px conversion, empty-list checks and the image loader's URL-loading entry point and its callback. Other screens have already moved to the new names, and this dialog is holding the module back. Please bring it in line without changing anything the user sees. The reminder title should keep its coloured highlights, the top image should still load, the equity list should still fill or stay empty as before, and the confirm button should keep its 1dp border and 8dp rounded corners.

Today the dialog imports `cn.belvivo.common.travel.util.SpanUtil` and `cn.belvivo.common.utils.DpUtil`. It builds the reminder title from a list of `SpanUtil.SpanItem(symbol, value, color)` and passes it to `SpanUtil.buildSpannable`. It loads the top image through `ImageLoader.loadBitmap` with an `ImageLoader.BitmapCallback`. It checks the equity list with the fully qualified `cn.belvivo.common.utils.CollectionUtil.isEmpty`. It sizes the confirm button's stroke and corner radius with `DpUtil.dpToPx`. The shared modules now expose these helpers under different names. Other code already uses `DensityUtil`, and `Cao60IntroDialog` is moving to `ImageLoader.loadUrl` with `ImageLoader.LoadCallback`. This file is left pointing at names the build can no longer resolve.

There is nothing to fix in the behaviour itself. The dialog just needs to speak the new vocabulary. The span helper becomes `SpanTextUtil`, its item type `HighlightRule` and its entry point `applyColorSpans`. Dp conversion goes through `DensityUtil.dpToPx`, and the empty check through `cn.belvivo.common.utils.CollectionUtils.isEmpty`. The top image loads with `ImageLoader.loadUrl` and a `LoadCallback`. I could have added a thin local wrapper keeping the old names, but that only delays the move and leaves two spellings in the codebase. Renaming at each call site keeps the dialog's logic exactly as it is.

A few details need care. `buildSpannable`'s result was cast to `SpannableStringBuilder`. I keep that cast, but I still need to check that `applyColorSpans` actually returns a `SpannableStringBuilder` underneath and not some other `CharSequence`. Otherwise the title breaks at runtime even though it compiles. The empty-template guard stays: an empty `getTemplateText()` still returns null without building spans. Both branches of the colour parsing, the try/catch one and the plain one, must build the same `HighlightRule(symbol, value, color)`. I also assume the new type keeps the symbol, value, colour argument order, which I need to confirm in the class.

For the image loader, the anonymous class overrides `onProgress(int)`. I need to check that `LoadCallback` declares that method and whatever others the old `BitmapCallback` body implements. A missing or renamed method there would not compile. For `DensityUtil`, other code calls `dp2px(int)`. I need to confirm a `dpToPx(float)` overload exists with the same return type, so the 1f stroke and 8f corner radius still come out in pixels as before. `fillPowerList` and `findEquityByStyle` keep their fully qualified style, with only the class name changing to `CollectionUtils`. Their null or empty handling still returns early, and null in `findEquityByStyle`'s case.

Other files move together. `Cao60IntroDialog` switches to `loadUrl`, a dispatch screen picks up relocated `DispatchHelper` and `DispatchPresenter2` packages, and there are new shared pieces such as `AdManager` and `TimeWheelDialog`. I should also search the rest of this module for any leftover `SpanUtil`, `DpUtil`, `CollectionUtil` or `loadBitmap` references, because one stale import anywhere keeps the build red.

A test should show the dialog still behaves as before. A template with styled symbols should come back with the right substrings coloured, including the fallback to the default colour when parsing fails. An empty template should produce no title text, and the result must cast cleanly to `SpannableStringBuilder`. An empty or null equity list should add no views, and the style lookup should return null in that case. The confirm button should still get a 1dp stroke and 8dp radius. The top image callback should still run through `loadUrl` without crashing on progress updates.